The Me tab's version-update test stops at checking that the update dialog appears. It never presses the update button, so a broken download path would go unnoticed. The app's download target is also a custom folder rather than the standard public Downloads directory. The test should confirm that tapping update starts a download.

In VersionManage, the download builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with the hard-coded path "/mkf/download". The test in MeTabTest only asserts that updateDialog() is non-null after the "9.1" version check. Nothing covers what btn_update does. The public-dir call expects a directory type, so a made-up folder name is fragile. The request probably never gets enqueued under Robolectric, which would also explain why the test never went that far. I'll switch the path to Environment.DIRECTORY_DOWNLOADS and keep the "maikefeng.apk" file name.

With that in place, the test can click btn_update and check two things. The toast should read "下载开始...", which I still need to confirm is the exact text VersionManage shows. The shadow DownloadManager from the download service should report exactly one request. That pins down that a single click enqueues one download. It needs imports for DownloadManager and Context.